The catch blocks in PathTable's loading code name their exception variable `_ex`. That clashes with the naming used elsewhere and reads as leftover noise. These handlers should use a conventional name so the file reads like the rest of the codebase, with no change in behaviour.

PathTable's loader has three handlers that catch Exception into a variable called `_ex`. The first surrounds opening the resource via ImageFont.openResource and returns the current pathtable on failure. The second is the close of dataInput on the error path, which returns null if closing fails. The third is the final close, which swallows any failure before returning pathtable. None of these handlers reads the variable. The underscore-prefixed name is unclear and looks out of place next to ordinary Java names. The same cleanup is probably happening elsewhere in the project, much as ComputerPlayer's vague `founds` becomes `multiplier`.

I'll rename each `_ex` to `e`. A plain `e` is the usual choice for an unused catch variable. Because nothing references it, there is no shadowing or scoping risk, and each catch block is its own scope, so reusing `e` three times is fine. Control flow and return values stay exactly the same. Tests that cover resource loading only need to keep passing, and nothing new needs pinning down.